The vertical-scroll helpers are called through the opaque names uP0.b and uP0.a in the actions screen content and in the goal dialog content. Nobody reading these screens can tell what they do. The calls should read plainly as vertical scrolling with remembered scroll state, and the behaviour should not change.

In the actions screen, the content column's modifier has a max width set with layout.c.r and fills with layout.c.d at 1.0F. It is then wrapped by uP0.b, taking a state from uP0.a(composer), and padded with Dimens.screenPadding. The same uP0.b/uP0.a pairing builds insetsModifier in two places in GoalDialogContent. The pairing works, but the names hide that this is a vertical scroll modifier over a remembered scroll state. The goal-dialog variable name insetsModifier adds to the confusion.

I am switching the call sites to VerticalScrolling.verticalScroll and VerticalScrolling.rememberScrollState. Argument order and the modifier chain stay the same, so layout and scroll behaviour should be unchanged. I am not going to rename every compose helper (layout.a.j, layout.c.d and the rest), because that is a much bigger sweep. I still need to check every other uP0 call site in the project so nothing keeps the old name. A test should confirm that the actions content and both goal dialog variants still scroll when their content is taller than the viewport.